The coupon screen's rush-time field opens its time picker through TextInputDialog, a class whose name says "text input", not time picking. The time picker should be reached through a helper whose name matches its job. The coupon screen should keep behaving the same way.

Today TimePickClickListener calls TextInputDialog.showTimePicker with the activity, its layout inflater, the current text of rushTimeText and a TimePickedListener. TimePickedListener implements TextInputDialog.OnTimeSelectedListener. So the time-picking entry point and its callback interface hang off a class named for text input, which is misleading. I am moving the coupon code over to TimePickerDialogHelper, which carries showTimePicker and OnTimeSelectedListener. Other click listeners in the project are also being pointed at renamed launch methods and fields, so this fits a broader naming cleanup.

The call keeps the same arguments. The comment about the initial value still applies: the rush-time text is handed to the dialog as its starting value, so its format must stay one the dialog can parse. TimePickedListener has to switch interfaces at the same time, or the call will not compile. I should probably search for any remaining callers of the old TextInputDialog time API. A test should confirm that clicking the field opens the picker seeded with the current text and that the chosen time is written back.